The data binding implementation classes don't compile. Their static sViewsWithIds tables look up view ids through a nested R.ViewIds class, and the generated R class has no such class. Android puts view ids under R.id. FragmentDoseCalculatorBindingImpl and the other binding Impl classes need to resolve their ids against the real R.id entries, so the project builds. Each view must keep the same bindings-array slot it has today, because the constructors cast those slots to specific view types.

Right now the static initializer in FragmentDoseCalculatorBindingImpl fills sViewsWithIds with eleven entries. They map radio_type_med, radio_button_tablet and the other views through btn_result to slots 1 through 11, and slot 0 is the root. Every key is read from com.renvitix.R.ViewIds. aapt generates view ids into R.id, so ViewIds doesn't exist and none of these references can resolve. That's the whole compile failure for this file. The slot numbers and the id names themselves look fine.

I'll change only the qualifier from ViewIds to id and leave every slot value as it is. The comment in this file says each id maps to its slot in the bindings array. Renumbering anything would put the wrong view under the wrong cast at runtime. I considered adding some alias class named ViewIds so these lines compile as written. That would only hide the mismatch and would fight the generated R, so I'm rejecting it. Using the fully qualified com.renvitix.R.id here also means I don't have to touch the imports.

The same mistake shows up across the other binding Impl classes. Some reference R.ViewIds through an import, and DialogAlertLayoutBindingImpl imports com.renvitix.R.ViewIds directly, so that import has to become com.renvitix.R. FragmentVitalsRecordBindingImpl imports R from a different package, com.innocirc.vcdoctor. That import needs to point at com.renvitix.R so its first id resolves like the others. I should search the whole project for any remaining ViewIds references. The compiler is the main test: a clean build proves every id resolves. Inflating the dose calculator layout and checking that the radio group, edit texts and result views bind without a ClassCastException would confirm the slot ordering.